Queries built from SQL templates get their parameter values pasted straight into the SQL text. The only protection is doubling apostrophes. As a result, each distinct value produces a different statement, and correctness depends entirely on that escaping being right.

Parameter values should be sent to the database as bound parameters wherever they sit outside a quoted string constant in the template. This applies to the form query path in SqlExecutor and to the select paths that go through RecordSet and SelectResult. Query results must stay the same.

Separately, SqlExecutor should return to the pool only a connection it actually took from the pool, and only once.

Today the form query method in SqlExecutor calls buildFormQuery(items, 0). That call hands the template, names and values to SqlGenUtil.makeSqlQuery, which writes each value into the SQL string with apostrophes doubled. The resulting text then runs through a plain Statement via stmt.executeQuery. The select path through SelectResult.runSQL and RecordSet.runQuery does the same thing with a shared statement. The cause is that the generator only ever produces finished text. Nothing carries the values to the driver separately.

I'll have buildFormQuery take a Vector that the generator fills. It will get a companion makeSqlQuery overload that puts a ? in each parameter position and appends the value in order. In SqlExecutor I then prepare formSql into pstmt, bind the values with a shared helper that calls setString per position, and close pstmt instead of stmt in the finally block. Keeping the existing overloads as wrappers that pass null means callers I don't touch keep today's inlining. Other callers of buildFormQuery inside the project still need a look, since the signature changes.

The edge cases are in the template itself. A placeholder that sits inside a quoted string constant, like a LIKE pattern, can't become a ?. Those positions still get inlined with quote doubling. I decide this by counting apostrophes before the position; an odd count means inside a literal. A null value after substitution still contributes nothing. Every bound value is a String, so the database does whatever conversion it already did with quoted text. Values written into unquoted spots, such as numbers, probably also still convert, but that needs checking.

On connections, closeConnection currently releases to the pool whenever the argument equals this.con. I'll track the pooled connection in its own field, set when it is taken from conPool. I'll clear that field on release, so a second close doesn't hand the same connection back twice.

A test should pin down several things. A value containing an apostrophe returns the expected rows. A placeholder inside quotes is still inlined correctly. The number of ? marks equals the number of bound values. A pooled connection is released exactly once.